The record detail media gallery has two faults. It shows its progress bar even when the record has no remote media, so the spinner appears with nothing to load. Image thumbnails for local files whose paths contain spaces or other characters that need escaping fail to render. Both should be fixed so the gallery looks and behaves correctly.

In populateGallery the progress bar is made visible before the loop over remoteMediaNames. When that list is empty the loop does nothing, so probably nothing later hides the bar, and it is left spinning. I want to show it only when remoteMediaNames.size() > 0. Hiding it again after an empty loop would also work, but never showing it is simpler and avoids a flicker. I still need to check where the bar is normally hidden, so that the non-empty case keeps working.

For thumbnails, the MEDIA_TYPE_IMG branch passes uri.getEncodedPath() to BitmapUtils.decodeSampledBitmapFromPath. That path string keeps percent-escapes such as %20, which are not a real filesystem path, so the decode probably returns null. uri.getPath() gives the decoded path. Other places that turn a media uri into a file path may have the same problem and are worth checking.

A test should show two things. With an empty media list, the progress bar stays hidden. A thumbnail whose path contains a space decodes to a non-null bitmap.